Users whose phones use a comma as the decimal separator, such as German, need the COVID and fatty liver trackers to keep sending their answers and showing a score. Today nothing checks this: the tests run only in the default locale, so a change that builds or parses numbers through the locale could quietly break submission for these users. The existing COVID tracker test also stops once the entry is stored and never checks that Finish then closes the form. I want coverage for both trackers under a German locale and for the Finish step, without locale changes leaking into other tests.

The test class drives the trackers through Robolectric. It opens a history activity such as CoronadetailActivity, picks the add menu item, taps answers on the form, and then reads what the stub server stored. Every test runs in the JVM's default locale, which is almost certainly a dot-decimal one. Any code that formats a score or answer value with the locale and later reads it back, or sends it, would only show a problem under a comma-decimal locale, and no test ever sets one.

I want the check at the same level as the existing tests: the full form flow ending in the stored record, not a unit test of some formatting helper. Users care whether their entry arrives and is scored, and the risky conversion could sit anywhere between the form and the request, so I don't want the test tied to one place. Both trackers get a test because they probably build their payloads separately.

Locale.setDefault changes state for the whole JVM, and these Robolectric tests can share a process. So the class keeps the locale it found in a final field, set when the test instance is created, and an @After method puts it back. Restoring in @After rather than at the end of each test body means the locale comes back even when an assertion fails partway through, which matters because a failure here is exactly the case where the test stops early. A JUnit rule would also work, but one @After next to the existing @Before keeps the style of the class.

The COVID test answers fever, cough with phlegm, frequent, no breathlessness, no contact and none of the conditions, the same path as the existing test. It waits for the Finish button (btnOk) to become enabled, since that is the sign the server replied, then checks a stored totalScore of 11.0 within a small tolerance. The fatty liver test answers some-days tiredness, mild discomfort, a 90 to 102 cm waist, daily alcohol and diabetes. It waits for the totalvalue text to appear, then checks "You are in high risk" and a stored totalScore of 8.0. Reading the score as a Number and comparing doubles keeps the check independent of whether the stub stores an integer or a double. Waiting with Wait.until, and not asserting right away, allows for the reply arriving on a later looper pass.

In the existing COVID flow I also want to check the last step. After the stored record is checked, the test waits for btnOk to be enabled, clicks it, and asserts that the form's activity is finishing. This shows that the reply enabling Finish actually lets the user leave the form, before the test goes on to resume the history screen and read the total. The new Locale and After imports follow from the locale tests.

Nothing outside the test class has to change for this. If either new test fails, the failure points at a real locale problem in the trackers, and I would chase that separately rather than loosen the assertions.